ItemAdapter doesn't line up with the list framework it claims to extend. It calls and overrides short, unclear methods (j(), d()) instead of the standard RecyclerView adapter callbacks, and it uses a BaseViewHolder type that other holders are moving off. The adapter should expose the real item count, view type, bind and create callbacks, and refresh the list when items change, so it builds and behaves like the other adapters.

Right now ItemAdapter extends BaseRecyclerAdapter but overrides d() for the item count. It calls j() after replacing its items, and its getItemViewType, onBindViewHolder and onCreateViewHolder are declared protected. BaseRecyclerAdapter now extends RecyclerView.Adapter<BaseViewHolder> with BaseViewHolder coming from app.list. That means these overrides have to match the public RecyclerView.Adapter signatures. Java won't let an override narrow public to protected, and d() overrides nothing real. The refresh after setting items should be notifyDataSetChanged(), and the count should be getItemCount() returning items.size().

I'll switch the import to app.list.BaseViewHolder, the same way the other holders are switching. I'll rename the j() call and the d() override, and widen the three callbacks to public. The mapping logic stays as it is: the view type is the ListItem ordinal, and onCreateViewHolder maps it back with ItemType.values()[viewType]. The cast in onBindViewHolder still depends on the holder matching the item's type. The holder classes this adapter creates probably need the same import change, so they still need a check. A test should set a list of items and check that getItemCount matches. It should also check that each position's view type round-trips to a holder of the expected class, and that setting null items leaves an empty list.